The Java project utility class has an inconsistency in `getJavaElements`. For a null tree selection it returns an empty array whose runtime type is an array of Java projects. For a real selection it returns an array of Java elements. Callers should get the same array type in both cases, so that any later use of the result does not depend on which path produced it.

Several local variables in the same class also have misleading names: the workspace root is called "root resource" or "workbench root", and a list of Java elements is called "projects". They should say what they hold. Nothing else about the class's behaviour should change.

`getJavaElements(ITreeSelection)` is declared to return `IJavaElement[]`. For a null selection it returns `new IJavaProject[0]`. Because Java arrays are covariant this compiles, but the runtime component type is `IJavaProject`. The normal path builds a list of `IJavaElement` and converts it with `toArray(new IJavaElement[...])`. Code that inspects the array's class, or copies and grows it with something like `Arrays.copyOf`, would see a different type depending on whether the selection was null. Growing it and then storing a non-project element would fail at runtime. The fix is to return `new IJavaElement[0]` so both paths agree. I want that instead of narrowing the declared type, because the method really does collect arbitrary Java elements, not just projects.

The same method calls that list `javaProjects` even though it holds any `IJavaElement`. That name probably caused the wrong array type in the first place, so I am renaming it to `javaElements`. For the same reason, the workspace root is called `rootResource` in the path-based lookup and `workbenchRoot` in the private `getJavaProject(IContainer)`. Neither name is accurate, and they differ from each other. I am renaming both to `workspaceRoot`. These are local renames only: no signatures, call targets or control flow change. Callers in other files are unaffected. I only need to check that nothing in the class itself still refers to the old names.

A test should check that `getJavaElements(null)` returns an empty array whose component type is `IJavaElement`. For a non-null selection, it should check that the result has the same component type. It should also pin down the existing behaviour: empty tree paths are skipped, and only last segments that are `IJavaElement` are included, in path order.